TelemetryClient does not line up with the Play services types it is built on. Its client builder is a separate class instead of the shared GMS client factory. Its event method takes and returns unclear local types and hands off to an unreadably named write method. The class should match the real Api, TelemetryData and Task signatures so it compiles and reads cleanly.

Right now the static initializer sets clientBuilder to a TelemetryClientBuilder and passes it into the Api constructor along with CLIENT_KEY. The comment there explains that both fields must be assigned before the Api is constructed, so that ordering has to stay. createEvent takes an ApiClient and returns a PendingTask, and it ends by calling ntHfJLgsDFdoAQMgN, a name whose purpose is unclear. Neighbouring classes are moving their builders onto Api.AbstractClientBuilder and Api.Client, and GmsClientFactory is already one of those builders, so I point clientBuilder at GmsClientFactory rather than keeping a separate builder class.

createEvent should take a TelemetryData and return a Task. The hand-off becomes doBestEffortWrite, which fits the builder having setEnabled(false). This needs the TelemetryData and Task imports. The EventFactory interface probably has to change to the same signature, and ConnectionCallback's constructor probably has to accept TelemetryData; both still need a look. Two things a test should pin down: that clientApi is created with a non-null builder and key, and that createEvent returns a Task.